In the measurement service proxy, two IPC methods that take an includeAll flag each declare a local ClassLoader read from H_2.a that is never used. It is dead code that clutters the Parcel-writing logic and misleads readers. Remove it without changing what gets written to the Parcel.

Two methods declare a local classLoader from H_2.a and never use it. One writes packageName, origin and name, then includeAll as an int, and calls C1 with code 15. The other writes packageName and origin, then includeAll, then conditionalUserProperty through H_2.c, and calls C1 with code 14. The local sits just before the boolean write, probably left over from a pattern where a class loader is needed to read parcelables. Here nothing reads it. The only side effect is the access to the static field H_2.a. That could trigger class initialization of H_2, but H_2.c is already called in the second method and is probably used elsewhere, so I expect dropping the access to be harmless. This still needs a quick look at H_2.

The fix is to delete the declarations and leave every write untouched. The field order and transaction codes 14 and 15 must stay the same. A test should check that each method's Parcel holds the same fields in the same order as before, including includeAll as 1 or 0.